On the price task list screen, a failed reverse-geocode lookup, or one that returns no roads, currently breaks the handling of the saved address. The last good address and its save time should stay as they are, so later uploads still have a usable location.

Today onRegeocodeSearched reads result.getRegeocodeAddress().getRoads().get(0) straight away. It never checks the status code or whether the result is null. So a failed lookup such as code 1802 with a null result probably throws, and a result with an empty roads list fails on get(0). In either case SP_Address is never updated the right way. I add an early return when the code is not 1000, when the result or its regeocode address is null, or when roads is null or empty. SP_Address and SP_Address_Time then keep their earlier values. I considered clearing the address on failure, but a stale address is more useful to later uploads than none. That means ignoring the bad callback is the right call.

The test for this lives in the list test class. It opens the list and waits until a real fix has written SP_Address. It then calls onRegeocodeSearched(null, 1802) directly and checks that SP_Address is unchanged. This pins down both that the callback does not crash and that SP_Address is not overwritten. Alongside this, the list activity should release mLocationClient in onDestroy.